On the merchant info screen, a failed product-page load looks like the end of the list. If the server cannot be reached or the reply cannot be parsed, the screen reports "no more" or "no products", and the user has no way to try again. Half-parsed pages can also leave stray products in the list. The product list is changed from the background thread while the adapter is showing it. A failed load should instead keep the products already shown, say the connection failed, and let the user retry by scrolling to the bottom again. A page should only appear once it has loaded completely.

Right now `QueryMerchantProductThread` calls `getProductList()`, and that method appends each parsed `Product` straight into `this.merchantProductList` on the worker thread. That list is the one the adapter backs. Both failure paths return 0: a null response from `HttpUtil.getStringFromUrl`, and any exception. The thread then picks a message type from the list size and that 0. So a network error with ten or more items already shown is handled like a page that came back empty. With fewer items, or none, it reaches the "finished" or "nothing found" cases, which drop the footer or stop loading for good. The catch block's comment even admits that products already added from the failed page stay in the list.

There are two separate problems. The first is that a return value of 0 cannot tell "no more data" apart from "failed". The second is that the adapter's list is changed off the UI thread before anyone calls `notifyDataSetChanged`. That is also how a partial page leaks in. I want failure to return -1 and map to its own message, case 5. That case hides the footer, sets `loadFlag` back to true so the next scroll to the bottom retries, and shows a connection-failed toast. Already visible products stay untouched.

For the threading problem, `getProductList` should take a fresh page list and fill only that. The thread passes the page in `msg.obj`, and the handler adds it in cases 1 and 4, the cases where a page actually arrived. I could instead have kept writing into the shared list and rolled back on error. That leaves the off-thread change in place, though, and rollback needs its own bookkeeping. Handing the page to the handler fixes both problems at once. The size checks in the thread now run before the page is merged, so they have to count `merchantProductList.size() + pageList.size()` to keep the same thresholds, the 10 and the non-empty test. A failed page's products are simply dropped.

There are some edge cases. `e.getMessage()` can be null, and passing null to `Log.i` probably fails, so I prefix it with an empty string. The initial load should clear `loadFlag` before starting the thread, so a scroll during the first fetch cannot start a second one. Where `page` is advanced still needs a look. If it moves forward on the worker even when the load fails, a retry would skip a page. The comment on `getProductList` says `page` must already hold the next page to fetch. Case 5 is the last branch, so it needs no break.

The sibling screens get the same treatment. `MerchantActivity` and `MerchantOrderListActivity` also move list merging into their handlers and add a failure case. They also use a load counter, because those screens can reset their lists mid-load. This screen has no such reset path in the code I am touching, so I leave that part out here.

A test should route the product request so it fails, as if the server were unreachable. It should then check that the shown products are unchanged, that the footer is hidden, that the toast appears, and that scrolling to the bottom again issues a new request. A second test should hold the request open with a gate and confirm the list does not grow until the handler has run. After release, the parsed page should appear in full.